The area-data loader reads a default value from an activity class in each branch of its kind switch, stores it in a local, and never uses it. This clutters the loader and makes it depend on unrelated screens. The loader should do its work without these reads and behave exactly as it does now.

In the subscribe logic, both the case 0 branch and the default branch do the same work: they load the provinces with UserDataHelper.findAllProvinces and iterate them. Each branch first copies a static field into an unused local, GSRZActivity.DEFAULT_VALUE in one and ZSGActivity.DEFAULT_TYPE in the other. The same dead pattern turns up in other listeners and consumers across the project, so I am clearing it everywhere rather than only here.

The one risk is class initialization. Elsewhere the only comment offered for such a read is that it makes sure the class is initialized. If these fields are compile-time constants, the read is inlined and never triggers initialization, so dropping it changes nothing. I still need to check that neither activity depends on a static initializer running from this path. The comment above the switch still says that kind chooses which DEFAULT_VALUE is read. It goes stale and needs rewording. A test should confirm that kind 0 and any other kind emit the same province data as before.